The click-guide overlay on the landing page download button, and the matching one in the TrueView ad layout, passes a bare 0 as its colour argument. A reader can't tell whether that means no background, black, or "unset". The call should state plainly that the guide's backdrop is transparent, with both call sites consistent and behaviour unchanged.

In LandingPageView, the guide is created by calling DimenUtil.showClickGuide. It takes the download button, a pivot point, two SizeSpec sizes, and then an int argument passed as a literal 0, followed by null and -1. For an ARGB colour int, 0 is fully transparent. So the current behaviour is already a transparent backdrop, but the magic number hides that intent. TrueViewAdLayout makes the same call with the same bare 0.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That keeps the runtime result identical while making the meaning readable. The alternative of changing the showClickGuide signature or adding a dedicated constant seems unnecessary when the platform already names this value. I should still confirm that this parameter really is a colour and not a flag or ID, since the name only makes sense in that case. The other positional arguments, null and -1, stay untouched. A test would only need to check that the guide still renders with no visible tint behind it.